The method that opens this app's system settings page builds its intent from a hand-typed action string and a temporary package URI string. The behaviour is fine, but the raw literal is fragile. It should use the platform-defined action, with no change to what users see.

Right now OpenAppSettings puts "package:" in front of getPackageName() and keeps the result in a local string. It then builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and that URI, and starts it. The literal holds the same value as the framework constant, so nothing is broken at runtime. The problem is that a typo in the string would still compile and would only fail once the activity could not be resolved. I want to reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings.

The extra local variable does nothing useful, so I'll build the URI inline inside the Intent constructor. The existing comment about the package: URI stays as it is. No callers change, because the method signature is unchanged. It is probably worth wrapping startActivity for devices with no matching activity, but that is a different behaviour change and I'm leaving it out. A test should check that the intent's action equals the Settings constant and that its data URI is "package:" followed by the app's package name.